The session-layer classes and methods that the verification and payment steps call have names that say nothing about their purpose, so the failure reporting in the parameter check is hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

When a required parameter is missing, ParamChecker builds an error message, logs it, and then calls b.OooO0OO().OooO0O0(100). This probably fetches a shared session object and reports verification failure with code 100, but the names make that unclear. Other steps and callbacks, such as SkipChecker, ResultCallback, PayCallback and PayVerifier, reach the same session classes through equally unclear names. I want to rename the classes and methods themselves. I could instead add readable wrapper methods beside the old ones, but that leaves two names for one action. Every call site would also keep a choice of which to use.

The rename has to reach every importer at once, including call sites in files I am not editing here. Anything that refers to these classes by string, such as reflection or keep rules, probably needs a look too. The failure code 100 and the logging stay unchanged. A test should check that the missing-parameter path still reports code 100 to the session singleton. A clean build should catch any call site I miss.